In loadData, the list of queried rows is named `title` and each copy is named `titles`. This reads as though the code handles title strings, when both hold whole data records. The same confusing naming appears in the favourites fragment and the liked-check in Single_Story. Rename them so the code says what it holds, with no change in behaviour.

Right now loadData queries every data row with SQLite.select().from(data.class).queryList() and stores the result in a list called `title`. It then loops over it, builds a fresh data object called `titles`, copies id, title and content into it, and adds it to titleModel. The names are backwards: the list holds full rows, and each new object is one row, not several titles. Fav_Fragment's loadData has the same pattern. So does checkIfAlreadyLiked in Single_Story, with `ftitle` and a parameter `id1`.

I'll rename the list to `rows` and the copy to `row` in all three places, and `id1` to `id`. I'm keeping the copy loop as it is rather than adding the queried objects directly, because the comments say the copy is deliberate. The rename is local, so callers and titleModel are unaffected. A test should confirm that titleModel still receives one copied entry per row, with the same id, title and content.